The app-update helper that fetches update info exposes internal RxJava operator classes in its signature and locals. It returns a completable e0 and holds a single h, and it names the computation scheduler through an opaque field, e.b_2. Callers end up tied to library internals, and the code is hard to read. The method should be typed against the public RxJava types, Single and Schedulers.computation(), with behaviour unchanged. This should match how related use cases are being cleaned up.

Right now fetchUpdateInfo calls getClass() on the task so that a null task fails early. It then builds a ContextConfigurator, wraps it in observable.k2 and applies a 15-second j(...) on the scheduler in io.reactivex.rxjava3.schedulers.e.b_2. It chains f with APP_UPDATE_CALLBACK and c with APP_UPDATE_HANDLER, and types the result as the internal single.h. It wraps that in another single.h with a SessionDispatcher and finishes with g(new ResultObserver(null)). The declared return type is the internal completable.e0. That leaks an implementation class to every caller, and I think that mismatch is the real problem. The scheduler reference says nothing about which pool it is. I probably want the public io.reactivex.rxjava3.core.Single as both the return type and the local type. The field b_2 should become Schedulers.computation(), which is also what the sibling code now uses.

I keep the operator chain, the timeout value, the dispatcher and the ResultObserver exactly as they are, so only the static types and the scheduler spelling change. One thing still needs a look: that g(...) on single.h really produces a Single and not a Completable. If it is a Completable, the public return type has to follow that. Callers that store the result in a variable of the internal type will need updating, and the other use cases are moving the same way. A test should check that a null task still throws NullPointerException, and that the timeout still fires at 15 seconds on the computation scheduler.